In the product list, if a page load comes back refused (for example, the session has ended after a server restart), the "loading more" footer stays visible. Further scrolling then never loads that page, even after signing in again. Any response should let the user retry by scrolling.

In the onSuccess callback, lstProduct is made visible, but loadMoreView is hidden only inside the JsonResult.isValid branch. The existing comment says the footer is hidden on every response, with onError covering errors, so that further scrolling can start the next load. An invalid result breaks that promise. The footer stays up, and the scroll handler probably treats a visible footer as a load already in flight, so it ignores the next scroll. I move the hide above the validity check rather than adding an else branch. That keeps one unconditional statement and matches the onError behaviour. I also reword the comment to mention invalid responses. The pageInfo update, title and adapter additions stay inside the valid branch, so a refused page adds nothing and leaves pageInfo as it was. The retry then asks for the same page.

A test should load the first page and restart the server so the session ends. It should then scroll to idle at the end so the page is refused, sign in again, and scroll once more. That last scroll must load the next page.